In the game state, the list of letter tiles is called numberedCells, and each tile's board position is held in userIndex. Neither name says what it is: the tiles are letters to place, and the field is an index into the board cells. Rename both everywhere so the code reads plainly, with no change in behaviour or saved progress.

GameState keeps the board squares in cells and the tiles in numberedCells. A tile's userIndex points into cells, and -1 means the tile is not placed. The class comment already has to explain this mapping, which suggests the names mislead. The renderer in the adapter loops over numberedCells and draws each placed tile's letter at its paired cell. indexOfLetter, saveProgress, isSolved and the Puzzle setup all use the same names. I rename the list to letters and the field to cellIndex. Adding accessors or a wrapper type would spread the confusion further, not remove it.

The preference keys are built from the tile index with suffixes like "_index", not from the field name, so saved progress still loads. I update the comments that mention userIndex. The Cell class and any other callers probably need the rename too, so I still need to check them. The tests in PlayTest and RulesTest only switch to the new names. Their existing assertions already pin the behaviour: the sorted order, the layout of ten tiles per row, -1 for unplaced tiles, and the save/reload round trip.